The fun-friend list and its cache store friend data in the order class's fields, such as total, note, createTime and shopName. This makes the code hard to read and easy to break. The friend record should expose fields that say what they hold (id, name, mobile, avatar, level, letter), and the sidebar should be indexed by letter.

Right now the fragment builds letterPositions and letters from getTotal() on each OrderInfo. It records the first index of each run of equal values, and a " " sentinel stands in before index 0. That total field really holds the friend's index letter. The adapter and FunfriendCache do the same with note (avatar), createTime (name), shopName (mobile), payType (level) and payTime (isFans). Nothing in the names says so, and the amount and total comment about text that is never parsed no longer fits.

I'm renaming the fields and accessors on OrderInfo itself rather than adding a separate mapping layer. The cache columns stay the same, so stored rows keep working. In this fragment only the getter and the comment that names it change. The run-start logic, the null gaps in letters and the rebuilt map all stay as they are. The adapter and the cache's insert and query need the same renames, and other callers of the old getters still need a look. A test should check that letters A, A, B still give A→0 and B→2.